Dragging a notification panel onto the trash does not block the app on a real device. The drop check only works when the trash window sits at the screen's top-left corner, which is never true in practice. The tests pass only because Robolectric stacks every window at the origin, so they hide the bug. Dropping on the trash should block the app wherever the trash window is placed. The interaction test should lay windows out by their size and gravity, as a device does, so that this case stays covered.

Right now `BubbleTrash.contains(rawX, rawY)` fills a rect with `getGlobalVisibleRect` and tests the raw touch point against it. That rect is measured from the trash window's own root, not from the screen. The raw coordinates of a drag on a panel are screen coordinates, because the panel is a separate window. The two only line up when the trash window starts at 0,0. On a device the trash is placed by gravity somewhere lower on the screen, so a drop in the middle of the trash misses. A drop near the top-left corner of the screen can falsely hit instead. I'll build the rect from `getLocationOnScreen` plus the view's width and height, so both sides share the screen frame. I could convert the raw point into the trash window's frame, but the event belongs to the panel's window, so the screen is the only frame both windows have in common. One difference: `getGlobalVisibleRect` also returned false when nothing was visible, and the new check does not. The callers probably only ask while the trash is shown, but that still needs a look.

The test never caught this because `dragTo(10f, 10f, ...)` released at window point 10,10. That point was inside the trash only because every window sat at the origin. I'll set `robolectric.windowManager.useRequestedSize` for this test so windows take their requested size and gravity. I'll clear the property in a `finally` so it cannot leak into other tests. As a guard, the test asserts that the trash's screen middle lies beyond its own width and height. If the trash ever ends up back at the corner, the test then fails instead of passing for nothing.

The touch helpers have to produce events that look like a device's. The view should get window-local x and y, while the raw point stays the screen position. `touch` will take an `origin` array and offset each event's location by minus that origin before dispatching. My understanding is that this leaves the raw values where they were obtained. `dragTo` will read the panel's location on screen and turn its window-relative start point into screen points. The release point is then given directly in screen coordinates. A small helper returns the trash's screen middle, which becomes the drop target.

Once the message panel is dropped first, the removal of "com.mail" from `msgItems` happens in the service's IO work while the panel's adapter is still reading that same list. `BubbleExpandMsg.setItems` stores the live list as `items`, so the rows can change under the adapter from another thread. I'll keep the service's list as a source and take a copy on the main thread in `refresh()`. `refreshMessages()` still goes through `refresh()`, so its comment should say the rows are taken again rather than just redrawn.

I'm reordering the test so the message panel goes first, with the dialog not skipped. It checks that `OneUIDialogActivity` starts with `BLOCK_PK_NAME` "com.mail". It also checks that only "com.chat" is left and that the panel and trash are hidden while the small bubble shows. Tapping the trash itself still only closes things and leaves one message.

Then I set `skipBlockDialog`, clear the messages, add an ongoing "com.phone", and drag the ongoing panel to the same screen point. This time the block-list deep link should open, the exceptions should hold both "com.mail" and "com.phone", and the ongoing list should be empty. Together these pin down both drop paths with the trash away from the corner.